The feedback screen's screenshot-picking test coverage runs only under Robolectric's default graphics. We have nothing confirming that picking a screenshot still adds a tile to the screenshot grid when real native graphics rendering is in use. I want a test that pins that behaviour, so regressions in bitmap handling under native graphics get caught.

The existing tests in FeedbackActivityTest drive FeedbackActivity through the picker with a generated PNG and check the uploaded multipart parts. They all run under the default Robolectric graphics mode, where bitmaps are largely shadowed. Decoding and scaling a picked image can behave differently once real native graphics are involved, and nothing covers that path. A single extra test annotated with GraphicsMode NATIVE isolates this without switching the whole class. Switching the class would change how the existing server-round-trip tests run.

The test builds and sets up the activity, then picks a 40 by 30 image using the existing pick and png helpers. It idles the main looper so the grid can rebind. Then it asserts that the feedback_screenshots GridView has two children. That is probably the picked screenshot plus the add cell that pick taps, so the count says the image landed in the grid. Only the GraphicsMode import is needed alongside this.